The desktop menu bar has no way to change the interface language from the Settings menu. The Help menu, with its help and about entries, also never shows up in the menu bar. Users need both: a language option under Settings and a visible Help menu.

The method that builds the menu bar creates a Settings menu holding the connection settings and temp folder items and adds it to jMenuBar. It then creates a Help menu and fills it with helpItem and aboutItem, but never attaches that menu to jMenuBar before returning. So the help entries exist but can never be reached. The fix for that is just adding helpMenu to the bar after its items, which puts it after Settings as the last menu. For language, I add a languageItem to settingMenu after tempFolderItem. That matches how the other settings are grouped, and it avoids making a separate top-level menu.

languageItem has to be declared and built like the other items, probably with a LocaleText label and this class as its ActionListener. actionPerformed needs a branch that opens a language chooser, and the chosen language must be persisted. The locale text resources probably need a new key for the label. A test should check that the bar contains the Help menu and that Settings lists the language entry.